On devices older than Lollipop, tapping the sounds button fails to play the clip. On those versions the activity builds the MediaPlayer itself and sets a data source, but the player never reaches a state where it can report its duration or start. The clip should play on old API levels just as it does on newer ones, and a test should guard this.

In MainActivity, the branch for older SDKs creates the player with new MediaPlayer() and calls setDataSource with the resource Uri. It then goes straight to getDuration, which the timed button reset relies on, and later starts playback. On a real device, getDuration and start in the initialized-but-unprepared state are invalid calls and put the player into its error state, so nothing plays. The newer path probably uses a factory that returns a prepared player, which would explain why only old devices are hit. The smallest fix is a synchronous prepare() right after setDataSource. I am not using prepareAsync with a listener, because the duration is read immediately on the next line and the clip is a short local resource.

The existing tests run at a modern SDK and Robolectric's lenient shadow, so they never reach this branch. My new test sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It uses a ShadowMediaPlayer create listener to set InvalidStateBehavior.EMULATE, so a call in the wrong state errors out as it would on a device. It then clicks ivSounds and asserts that activity.mediaPlayer.isPlaying().